Pulling to refresh on the examine list clears the saved search keyword, but the rows never reload, so the filtered results stay on screen until another search. Refresh should reload the full, unfiltered list. Also, a response whose result list is null currently wipes the rows before failing, and it should leave the existing rows in place.

In onRefresh the code posts an ExamineActivityRefrashEntity on EventBus, sets mSearchText to "", and closes the spinner after a fixed 1500 ms. It never calls initDatas itself, so the list keeps showing the old filtered rows. I'll call initDatas(mSearchText) right after the keyword is cleared, which loads the unfiltered list. The delayed spinner close stays as it is. The load's callback already stops both spinners, so the two closes overlap harmlessly. I should still check whether anything listening for that event also reloads this list, because that would make the request run twice.

In the success handler, datas.clear() runs before datas.addAll(exaTBean.getResult()). A null list therefore throws only after the rows have already been emptied, which contradicts the comment saying a bad response keeps the old rows. Copying the result into a new ArrayList first moves the throw ahead of the clear, so the exception still reaches onError with the rows untouched. A test should cover two things: refreshing after a search requests the empty keyword, and a null result keeps the previous datas.